In the reschedule-interview bottom sheet, tapping "Reschedule" opens the interview date picker, but the picker is tagged with the progress dialog's tag and is never put on the back stack. As a result the back button can't find the picker or close it on its own. The picker should be registered under its own name and be reachable from back navigation, as it already is in the pending-confirmation screen. The same file also calls event-bus, sheet-behaviour and transaction methods by short, unclear names. Those calls should use the plain named APIs the neighbouring screens now use.

Today `RescheduleInterviewBottomSheet` works like this. When the user cancels or confirms, it hides the two action texts, shows a toast and posts a `RefreshFlag(true)` or an `InterviewDate` on the default EventBus. Both posts go through a method named `k`. The dialog setup reaches `BottomSheetBehavior` through `i0`, `j0` and `e0`. The reschedule handler commits its transaction through `h`. It is unclear what those names stand for. The sibling sheets are moving to `setSkipCollapsed`, `setState`, `setHideable`, `post` and `commit`, so this file should read the same way. Injection also changes from the generic `inject(this)` to `injectRescheduleInterviewBottomSheet(this)`, in step with how the date sheet and the fragments now call their component. I still need to check that the component declares that exact method.

The real behavioural problem is in `onRescheduleButtonClicked`. It adds `SelectInterviewDateBottomSheet` under `ProgressDialogBottomSheet.getSimpleTag()` and never calls `addToBackStack`. So nothing can look the picker up by its own tag, and a back press doesn't pop it as a unit. `PendingInterviewConfirmationFragment` is being changed to add the same sheet under `SelectInterviewDateBottomSheet.getFragmentTag()` and push it onto the back stack under that tag. Its comment says this is what `JobsActivity.onBackPressed` looks for. I'll do the same thing here, so both entry points to the picker behave the same on back. The date sheet's static accessor is being renamed to `getFragmentTag`, so that is the name I call.

The guard also changes. It currently uses `isActivityActive()`. I'll ask the hosting activity directly, through `((BaseActivity) activity).isActive()`, which needs the `BaseActivity` import. That cast assumes every host of this sheet is a `BaseActivity`. That is probably true for the jobs flow, but I should confirm where the sheet is shown, because another host would throw instead of quietly skipping. I'm keeping `actionTaken = true` outside the guard, so dismissing the sheet afterwards still never presses back, even when the picker wasn't shown. `getFragmentManager()` is used without a null check here, unlike in the fragment. I'm leaving that as it is.

In the dialog setup, the skip-collapsed and expanded-state calls match `ProgressDialogBottomSheet` and the date sheet. The extra call with `false` becomes `setHideable(false)`, which the existing comment already describes as the only setting that differs from the progress dialog. So the sheet opens fully expanded and can't be swiped away. The two EventBus posts keep their payloads. They only switch to `post`, matching the `register`/`unregister` renames in the fragments that listen.

A test should open this sheet in a `BaseActivity` host and click reschedule. It should then check that a fragment exists under the date sheet's own tag, and that the back stack gained an entry with that name. A back press should then remove the picker and nothing else. The test should also check that cancel posts a `RefreshFlag` carrying true and confirm posts the `InterviewDate`. The shown dialog's behaviour should be expanded, skip collapsed and not hideable. Finally, with an inactive host, clicking reschedule should add no fragment but still mark the action as taken.